Entry animations in the chat room can stall. In the common channel, a user who joins while another entry animation is playing is not shown once that animation finishes, unless another entry was already waiting when it started. In the advanced channel, one entry that cannot be displayed leaves every queued entry behind it stuck. Queued entries should keep playing until the queue is empty, so no arrival goes unannounced.

In the common channel, startCommonEnterAnim samples hasNext from mCommonEnterQueue.peek() before the animator runs. onAnimationEnd calls startCommonEnterAnim(true) only when hasNext was true. So anything offered during playback stays queued until the next offer happens to call start. I could re-peek the queue in onAnimationEnd. But the simplest fix is to always call startCommonEnterAnim from onAnimationEnd and pass hasNext as the argument. The method then looks at the queue itself and does nothing if it is empty. mCommonEnterAnimIsRunning is already cleared just before, so the restart is not blocked. I am assuming the boolean parameter only affects presentation, not whether a queued item gets polled. I need to confirm that in the method's start.

The advanced channel has a related gap. When buildResourceModel returns null, mAdvancedEnterRunning is reset and the method returns without touching the queue. The common channel already skips an unusable entry and tries the next one, so I'll match that by calling startAdvancedEnterAnim() right after resetting the flag. This recursion ends because each call polls one entry and stops once the queue is empty.

Tests should check two things. First, an entry offered mid-animation plays after the current one ends. Second, a null-model advanced entry followed by a valid one plays the valid one.